When reading or adjusting data across the entity-currency boundary, the report and adjustment code cannot find the matching process on the other side. EIRpt/IRpt, ERAdj/RAdj and ERpt/Rpt are pairs: the EC process and the same process in the reporting currency. Callers need that counterpart, and any other process should stay unchanged.

The query helper already resolves placeholder currencies, through realCurrency and the org/model lookups. What it lacks is a way to switch a process member to its pair. Code that works with entity currency, such as the multi-report plugin's new org/period suppliers, an org-to-base-currency supplier, and adjustment entry code that treats RAdj specially, probably has to query the pair. Without a shared mapping, each caller would hard-code its own. I'm adding one static method on DCQueryHelper as a symmetric switch over the six known numbers. Null returns null, and any unpaired process returns unchanged, so callers can always pass the process through.

I'm not putting this in a map keyed on member metadata, because the pairs are fixed process numbers and a switch is easy to read. Matching is case-sensitive, unlike getLockedF7's equalsIgnoreCase, so callers must pass exact numbers. A test should pin all six directions, check that applying the method twice gives back the input, and cover null and an unrelated process.